Several helpers in the Android utility class misbehave on edge inputs. Reading EXIF orientation through a content URI on newer Android versions opens the descriptor for writing and never closes it. The rotation step can run on a null bitmap. Version comparison crashes when a version segment is not a plain number. Appending the launch package parameter to a target URL that has no query string yields a malformed URL. These should be robust: read-only and closed access, no crashes, well-formed URLs.

When the path-based ExifInterface fails and SDK_INT is above 28, the code opens a ParcelFileDescriptor for the URI in "w" mode. I only need to read EXIF, and write mode can fail on read-only providers or demand permissions I don't have. The descriptor is also never closed. I'll open it with "r" inside try-with-resources so it is released once the ExifInterface is built. The existing catch of IOException still covers close failures. Further down, the rotation block runs whenever degree is non-zero. A null bitmap there would crash in the Matrix/createBitmap path, so I'll also require bitmap != null before rotating.

In the version comparator, the trailing-segment loops call Integer.parseInt directly. A segment like "1-beta" or an overflowing number throws. There is already a parseIntSafe helper that returns 0 for non-integers, so I'll reuse it instead of adding new error handling at each call site. Treating a bad segment as 0 matches the loops' intent, which is "does any remaining segment exceed zero". parseIntSafe itself can still throw: isInteger may accept digit strings too large for int. So I'll catch NumberFormatException inside it and return 0.

For the launch URL, the current code always appends with "&" unless the URL already ends in "&". A URL without "?" ends up as path&key=pkg. I'll first check for "?" and use it as the separator when it is absent, keeping the existing "&" branches otherwise. One case stays unchanged: a URL ending in "?" still gets "&" added. Tests should cover a URL with no query, one with a query, one ending in "&", comparisons with non-numeric or huge trailing segments, and EXIF reading from a content URI.